The padding helper in ViewExtensionsKt ignores the top and bottom values passed by the caller. When they are not defaulted, they are treated as zero. Callers who set explicit top or bottom padding get none. The passed values should be applied, just as left and right are.

The helper takes left, top, right and bottom along with a defaultsMask, and it uses the mask bits 2 and 8 to decide whether top and bottom fall back to zero. In the else branches, though, topValue and bottomValue are set to null rather than to the incoming top and bottom. The later call to p3.k_2.b_2.f turns null into 0. So any explicit top or bottom padding is dropped, while left and right, which are reassigned only when defaulted, keep what the caller gave. The fix is to take the parameter in those else branches. That matches how left and right are handled and leaves the defaulted path and the null-to-zero fallback as they are.

A test should call the helper with explicit nonzero top and bottom and no mask bits set, then check that the view's padding matches. It should also check that setting bits 2 and 8 still gives zero.